The "an" auto-command calls a private helper named showAutoMenu, but that helper does not show a menu. It walks the player's inventory, probably to find and use a return item. The misleading name makes the command handler hard to read and maintain, and it should be renamed to say what it actually does.

When the command string equals "an", the dispatcher calls AutoCommands.showAutoMenu() and then posts a chat message built from StringTable.get(0) and StringTable.get(25). The helper's body takes PlayerState.getCurrent(), checks that its inventory is not null, and loops over the inventory entries. That is item handling, not menu display. From what the command does, I read it as using a return item, though I should confirm that against the rest of the loop body before choosing the name. Anyone reading the dispatcher would expect a menu to open, which is wrong.

The fix is a rename to useReturnItem with the behaviour left exactly as it is. The method is private, so the only caller to update should be the "an" branch in this class. I'll search the class for any other call site to be sure. No external callers can exist, and since nothing functional changes, existing behaviour for the "an" command, including the chat message, should stay the same. A quick compile and a manual run of "an" should be enough to confirm that.